The music-festival module's bus events have generic names. ListAdapterEvent and TabChangedEvent in FestivalMainPresenter don't say which screen they belong to, and MatchResultPresenter posts similarly vague adapter events. With several presenters posting adapter and tab events on one bus, it's easy to subscribe to the wrong one or misread which view a handler serves. The festival list's adapter and tab events should carry festival-specific names, and behaviour should stay exactly as it is now.

FestivalMainPresenter builds the ListView adapter for the selected festival tab and posts it with getBus().c(new ListAdapterEvent(adapter)). Its @com.g.a.h subscriber, tabChanged, takes a TabChangedEvent and calls loadTab with the event's tab tag. The event names don't tie these to the festival screen. That matters because subscribers on this bus are probably matched by parameter type, and other presenters, such as MatchResultPresenter, announce their own adapters the same way. I'm renaming the festival events to FestivalAdapterEvent and FestivalTabEvent. I'm keeping the existing class shapes rather than moving to one shared adapter event with a discriminator field, so each subscriber stays bound to exactly one screen by type.

Here only the imports, the post, the subscriber's parameter type and the comments change. The tabChanged method name, its parameter name and the getTabTag() call stay as they are. The event classes themselves need renaming, and every poster and subscriber needs updating. That includes the view that receives the adapter and whatever posts the tab change, and those still need a look. Otherwise a stale subscriber fails to compile, since the old event class no longer exists. MatchResultPresenter's adapter events are renamed at the same time. A test should post a FestivalTabEvent and check that loadTab rebuilds the list for that tag. It should also check that the view receives the adapter through FestivalAdapterEvent.